The question editor's preview behaves inconsistently. The preview question is shown according to the edited set's type and difficulty. Its answers, however, are judged using the settings of whatever set happens to be selected in the main window: the attempt limit, decimal answers and "must answer on first try". A teacher changing these settings in the editor cannot see their effect in the preview.

Two other problems need fixing. A set that already holds 80 questions should not lose its last question when "Další otázka" is pressed; the user should get a clear limit message. Cancelling the question-folder picker should keep the current questions.

Right now, when a question is shown, Otazka picks the editor's set for the preview (PravyPanelOkna.editorOtevreny() ? VytvorOtazky.getSada() : sada[vybranaSada]). It uses that set only to read the difficulty and the type. The panels are still filled from sada[vybranaSada]. Grading also reads sada[vybranaSada]: zjisti checks getDesetinne and getMaxPokusu there, and ok checks getQ and getMaxPokusu there. So an editor preview can look like one set and be graded like another.

My fix is to remember the set used for display in a static field, nahled, and read every parameter from it. That covers the panels, the decimal comparison, the attempt limit and the first-try rule. ok still needs sada[vybranaSada].getIndexSady() for the checkbox index, and that stays as it is.

One alternative is to call editorOtevreny() again inside zjisti. I'm not doing that, because the editor can be opened or closed between showing a question and answering it. Grading must follow the set the question was actually shown from.

The editor test currently collects only JTextArea and AbstractButton. The set parameters are text fields, so the collector has to match JTextComponent. I'll filter the JTextField instances into their own list. Going by the field order, index 2 is max attempts and index 4 is the first-try flag. I'll double-check that order against the editor layout when I write the test.

The test pins down three behaviours in the preview:
- Two wrong answers ("41") after the correct one must produce "Počet pokusů 2 z 20". The 20 comes from the editor's set.
- Clearing max attempts and setting first-try to "A", then saving, must write the header "§TA§P1§M0§FN§QA§N1".
- In that state the dialog must contain "Musíš odpovědět<br>napoprvé!", which shows the editor's Q flag reached the preview.

Afterwards the test restores 20 and "N" and saves again. This matters because the existing assertion later in the test expects "§TA§P1§M20§FN§QN§N1".

For the 80-question limit, the test presses "Další otázka" 79 more times, writes "Osmdesátá", saves, steps back with "<<" and presses "Další otázka" again. It must then see "Max. 80 otázek!", and file line 80 must still hold "Osmdesátá" in its second field; line 0 is the header. Stepping back first matters. Today the last question is probably overwritten when the editor moves on at the limit, and returning to it exercises that path. I still need to look at how VytvorOtazky handles this so the message comes before anything is written.

Separately, OtazkyTest gets a check that the set directory is unchanged when the picker is cancelled at any of these steps:
- the directory choice is cancelled,
- the subdirectory choice is cancelled,
- the chosen root has nothing to pick.

After that, W.getCestaOtazky() must be unchanged, and "pocitani" must still load and have a correct answer. That needs the matching guard in the folder-selection code, which I still need to look at.